Every end-to-end app test repeats the same boilerplate: create an AppRun, wrap the body in try, and call app.close() in a finally block. It is noisy, easy to forget in new tests, and if close() itself fails it can hide the real assertion failure. Tests should manage the run's lifetime in a shorter, harder-to-get-wrong form.

Right now each test in ForgetPasswordActivityTest, and the same pattern in AutoLoginTest, LogoutTest, SessionExpiryTest, CaptchaLoginTest, PasswordLoginTest and the rest, builds an AppRun before a try block and calls app.close() in finally. That works, but there are two weaknesses. Each test needs three extra lines that a new test can easily leave out. And if close() throws after an assertion has already failed, the exception from finally replaces the assertion error, so the report shows a teardown problem instead of what actually broke.

Try-with-resources fixes both. The declaration shrinks to one line. If the body and close() both throw, the close exception is kept as a suppressed exception on the primary failure instead of hiding it. For this to compile, AppRun has to implement AutoCloseable. I still need to confirm that it does, or make it do so. Its close() may declare Exception, which is fine because every test already declares throws Exception. If the AppRun constructor throws, neither form calls close, so behaviour there stays the same. The test bodies themselves don't change, only the scope around them. So the existing assertions on LoginActivity, RegisterActivity and MyNetDiskListActivity already cover the behaviour, and no new test is needed.